In the product picker that supports choosing several products, a failed network request while loading a later page of search results makes the list skip that page. The next load-more should retry the same page, so no products are silently missing from the results.

Today searchProducts sends a GET with the search key and the page number it is given. The callback only overrides onFinished, to close the loading dialog and similar work. The field pageIndex is probably incremented by the load-more path before this call. When that request fails, nothing undoes the increment, so the next load-more asks for the page after the failed one and that page's products never appear.

I'll override onError in the same callback, keep the default handling via super, and decrement pageIndex. There are two guards. The failed request must be for a later page (pageindex > 1), since a first-page failure has nothing to roll back. The field must still equal the page that failed, so a newer search or load-more that has already moved the counter is not undone. To read the parameter inside the anonymous class it has to become final. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter unchanged.